Points offer no direct way to get a copy with only the y coordinate replaced. They also offer no read-only view that follows a mutable point without exposing it to changes. Implementers of immutable point types each have to override copying by hand so that it returns the same object. I want all three built in, so that callers and implementers stop writing the same boilerplate.

Today IPoint2D gives only an ImmutablePoint2D constructor for changing one coordinate, so callers write new ImmutablePoint2D(p.getX(), y) by hand. A withY default that does exactly this is the obvious fix. I still need to check whether a matching withX exists, for symmetry. For the view, I could hand out an immutable copy, but that goes stale when the source changes. Casting to the interface does not work either, because a mutable Point2D can be cast back. So view() returns an anonymous AbstractBase whose getX and getY read through to IPoint2D.this. It carries its own serialVersionUID, since AbstractBase is serializable.

The view must not get the "copy is self" shortcut. A copy of a live view has to be a snapshot, so it extends AbstractBase rather than the new Base. I should confirm that AbstractBase's getCopy really builds an independent point. Base is a small abstract class for immutable subclasses that returns this from getCopy. Tests should check three things. First, withY keeps x and sets y. Second, a view reflects later changes to a mutable source. Third, getCopy of a view does not follow those changes.